Every binder in the market list (Product1Bind through Product4Bind, TitleBind and BottomBind) names its view holder IntroductionHolder. That name appears to be copied from elsewhere and says nothing about what each row holds. It makes the binders confusing to read and to tell apart. Each holder should be named for the row it backs. Behaviour, layouts and view lookups should stay exactly as they are.

In Product3Bind the inner class IntroductionHolder holds an ImageView and two TextViews, which it looks up from R.layout.item_product3. It is the second type parameter of ItemViewBinder, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. Nothing about it relates to an introduction. The same misleading name is repeated in the other market binders. I'll rename it ProductHolder here and in Product1, Product2 and Product4, since those all bind product rows. TitleBind gets TitleHolder and BottomBind gets BottomHolder, which also changes its local variable to bottomHolder. I prefer per-row names over a single shared holder class. The holders have different fields (UltraViewPager, RelativeLayout, plain text), so merging them would change structure and not just naming.

The rename has to reach every spot in each file: the class declaration's generic argument, both overridden method signatures, the constructor call, the inner class and its constructor. Miss one and the file won't compile. The holders are package-private inner classes, so outside references are unlikely. Still, I should search the project for any leftover IntroductionHolder usage, probably in the adapter setup. The view IDs, layouts and click logic stay the same, so a compile plus a quick scroll through the market list is enough to confirm nothing moved. Unit tests have nothing new to check.